The document-opened analytics event sends the wrong property names. The task title goes out under a task-title key and the assignment id under a task-id key. The event should use the agreed schema instead: task name and assignment_id. It should also report whether the task actually has a document attached, so the analytics team can tell real document opens apart from opens where no document exists.

Right now the document-opened tracker reads the task through `viewModel.mutableTask.d()`. If a task exists, it builds `DocumentOpenedProperties` with `taskTitle`, `taskId` (filled from `assignmentId`), `programName` and `programId`. The tracking events are being moved to a shared `Properties` naming, with `taskName` and `assignmentId`. The link, video, task-opened and plan-task-opened events get the same rename, so this tracker has to follow or it won't compile. I also switch the read to the public `task.value`. That way the tracker depends on the exposed LiveData and not on the mutable backing field.

The new `hasDocument` flag comes from `task.documentUrl != null`, which mirrors `hasLink` on the link tracker. It only checks for null, so an empty URL still counts as having a document. That may need a look. The null-task path stays a no-op. A test should check the emitted event's properties for a task with and without a document URL, and confirm that nothing is emitted before a task loads.